Background music starts whenever the app process is created, including when only a service runs, such as an alarm or a push. That makes sound play with no screen open. Music should begin when the user launches the app at the Splash screen, not merely when the process starts.

Today MyApplication.onCreate calls startmusic(), so any process start plays the looping music. That includes one started just for a background service like the alarm or a push receiver. The music belongs to the visible app, so I want to move the start to the launch path, the Splash activity. That change is in another file and still needs checking there, along with the sound-on condition. In onCreate I replace the call with Mypreference.getInstance(this), so a service started alone still finds the user table loaded. Stopping and restarting around the ad screens and settings stays as it is. I also update the class comment to say the music starts from Splash.

For tests, TestMyApplication already resets the Mypreference instance through reflection. It should also clear HeaderHelper's static ME so no screen holds the header from an earlier test. It should do both resets before super.onCreate, because onCreate now loads Mypreference. The Vungle test should show that nothing plays after the process starts alone, then start Splash and show that the music plays.